The search result adapter's names don't say what they hold. The list that picks which '%'-separated segment of a node's text to show is called startOffsets, but it holds a segment index, not a character offset. The split text is held in a local named Content, and the setTitles parameter is capitalised like a type. Anyone reading how results get highlighted is misled. The names should say what each value is, with no change in behaviour, so the adapter lines up with the clearer names used elsewhere in the app.

Today the adapter keeps four parallel lists: cursorIds, startOffsets, startPositions and endPositions. When it binds a row, it loads the node, picks column 2 or column 1 depending on the search_content pref, and splits that text on '%'. It then indexes the resulting array, held in a local called Content, with the value from startOffsets. It strips "bc" and "cc" from that segment and sets spans using the start and end positions. The value from startOffsets is only ever used as an array index into the split pieces, so "offset" is the wrong word. It invites someone to treat it as a character position. The local name Content and the setTitles parameter Titles also break Java naming conventions.

I'll rename the field and setResults parameter to pieceIndexes, and the local to pieces. That matches the "piece" wording the search side already uses for segments. I'll also lower-case the setTitles parameter and update the doc comment on setResults. Going further and bundling the four lists into one result object would be a bigger API change, and it isn't needed to clear up the confusion.

The callers of setResults pass their lists by position, so none of them depend on the old name and none need to change. Nothing should change at runtime. A test should check that a node with several '%' segments highlights the right segment at the same start and end positions as before. It should cover both values of the search_content pref.